The group-chat tooltip that appears the fourth time the conversations screen is opened points at the wrong control. Right now it is tied to a chat screen found through a static instance, anchors to that screen's cancel button, and first scrolls a buttons layout to reach it. It should instead point at the create-group button on the conversations page itself, so "Tap here to begin a group chat" sits over the control that actually starts a group chat.

In NavigationBarFragment, when the stored "ConversationsOpenedCount" equals 3, the code raises it and then reads ChatFragmentController.instance. If that controller exists, has an activity, and its binding.cancelButton is visible, it scrolls binding.buttonsLayout to its bottom and builds a Tooltip anchored to the cancel button, with gravity TOP and modal false. A hint about starting a group chat is pointing at a cancel button on a different screen, and it depends on a static instance that may not match the page the user sees.

I want the conversations tab to own the anchor. I look up the fragment at PageTab.Conversations.getPageIndex() in TabsActivity.instance.pagerAdapter, cast it to TabChildFragment, and take its chatLauncher, a ChatLauncher that exposes createGroupButton and getActivity(). I could keep reaching through a static instance, as the current code does, but going through the pager ties the tooltip to the page that is actually live. The scrollTo call is no longer needed because the create-group button does not sit inside that scrolled buttons layout. The null check on the controller, the activity check and the visibility check stay in place. The page lookup, though, can return null or a fragment of another type if the pager has not created it yet, so that cast probably needs a guard. The ChatFragmentController import is replaced.

A test should open conversations until the count reaches 3 and check that the tooltip is anchored to createGroupButton when it is visible. It should also check that no tooltip appears, and nothing crashes, when chatLauncher is null or the button is hidden.